Several activities wrap `this` in explicit casts to `View.OnClickListener` or `AdapterView.OnItemClickListener` when wiring click and item-click handlers through the query helper. The casts add noise and raise redundant-cast warnings. I want them gone across these activities, with taps on buttons, date fields and list rows still reaching the same handlers.

In `initView` of the brush-card search activity, the hide icon, the search button and the two date text views pass `(View.OnClickListener) this` to `clicked`. The result list passes `(AdapterView.OnItemClickListener) this` to `itemClicked`. The class implements `View.OnClickListener` and probably also `OnItemClickListener`. Each helper method's parameter type already picks the interface, so the casts change nothing at runtime. The comment in SignListActivity says the cast "fixes which one is passed", which misreads this. That only holds if `clicked` or `itemClicked` had overloads that made a bare `this` ambiguous, and I still need to check the helper to confirm none do.

I am dropping the casts everywhere rather than keeping them for readability, because the declared parameter types already document the intent. The same cleanup applies in SignListActivity, SignActivity, SettingActivity and SearchMainActivity. In SignListActivity I also drop the `(CheckBox)` cast on `getCheckBox()`, which should already return that type, and delete the misleading comment. Once the casts are gone, the `AdapterView` imports may be unused and need a look. A test should confirm the project still compiles and that taps on each view still reach `onClick` and `onItemClick`.